Requests sent to the server through the post-to-server helper ignore the device or JVM proxy settings, such as http.proxyHost and http.proxyPort. On networks that require a proxy, these calls fail or go direct. The POSTs should follow the system-configured proxy, as the rest of the app's HTTP calls are meant to.

Right now post_to_server builds a fresh DefaultHttpClient and posts to Common.SERVER_ADDRESS with the client's default routing. That routing does not consult the platform ProxySelector, so any proxy set through system properties is bypassed. The fix is to give the client a route planner that defers to ProxySelector.getDefault(). SystemDefaultRoutePlanner does exactly that, and it is the same approach the new shared HttpUtils.send helper takes. I could rewrite post_to_server to call that helper. But it returns null on non-200 responses and hands back the raw response, while this method builds a StringBuilder itself. Keeping the method's behaviour intact and only adding the planner is the smaller change.

When ProxySelector.getDefault() returns null, the planner should probably fall back to a direct route. I still need to confirm that SystemDefaultRoutePlanner is actually available in the HttpClient version the app links against. A test should check that with http.proxyHost/http.proxyPort set, the POST goes through the proxy, and that with no proxy it still connects directly.